An answer's content is passed around as an untyped Object. So the answer card, the submit request and the parcelling of answers between screens cannot rely on what an answer holds. I want answers to carry a proper, typed content object so they survive being passed between screens. The answer card should still colour answered and unanswered questions correctly.

In the homework-check branch of AnswerCardAdapter's convert, the code reads item.getAnswerObj() into an Object and hands it to HomeWorkUtil.isAnswer to choose orange text on the answered background or grey text. The Answer bean now declares its content as a parcelable AnswerObj: it writes it with writeParcelable and reads it back with AnswerObj's class loader, and getAnswerObj returns that type. The adapter should take the value as AnswerObj and import it. Leaving it as Object would still compile, but it would hide the type exactly where we decide "answered".

HomeWorkUtil.isAnswer's parameter type still needs a look. It probably should take AnswerObj, and it must treat a null answerObj as unanswered, because questions the student never touched likely have none. Other callers of getAnswerObj elsewhere may need the same retyping. Tests should pin down the card colours for answered and unanswered questions. They should also check that an Answer with content comes back equal after a Parcel round trip.